Our data-binding classes refer to SmartRefreshLayout through two in-house package paths: com.box.other.scwang.smartrefresh.layout and com.box.other.scwang.smart.refresh.layout. We want every binding and screen to use the standard library class, com.scwang.smart.refresh.layout.SmartRefreshLayout. Then the refresh layout is one type across the app. It also matches the class that layouts inflate, so the binding fields and constructors line up with the views they receive. This includes the generator fragment's binding, with its refreshLayout field and constructor parameter.

ModFragmentShengchengqiBinding declares its public final refreshLayout field as com.box.other.scwang.smartrefresh.layout.SmartRefreshLayout. It also takes a constructor parameter of that same fully qualified type, in the slot between recyclerView2 and statusLoading. Sibling bindings such as ModFragmentWodeBinding do the same. Other classes import either that package or a second variant, com.box.other.scwang.smart.refresh.layout. So the codebase has two differently named homes for what is meant to be one widget. Whichever class the layouts actually instantiate, a binding typed against the other one probably can't hold the view without a cast failure. Callers that pass the field around are also stuck with whichever alias they happened to import.

My fix is to point everything at com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm not picking one of the two com.box.other paths, because choosing either in-house name still leaves a private alias for a public library class. In this binding I change only the field type and the constructor parameter type. The parameter order stays as it is, because the comment says the arguments follow the bindings array's slot order, and the assignments in the constructor stay untouched. The same swap has to happen in the Wode binding and in every class that imports either old package: fragments, activities, the message and search screens, and the browser and setting screens. It probably also applies to the layout XML tags and to any code that uses the library's header, footer or listener types from the old packages, which still needs a check.

For testing, each affected binding should inflate its layout and hand back a refreshLayout that is an instance of the library class, without a ClassCastException. A project-wide search should also find no remaining references to either com.box.other.scwang package.